The store info screen's map marker handler is still typed against the in-house StoreMap and MapMarker wrappers. The map callback now hands over a Google Maps map directly. The marker click listener needs to accept Google Maps markers so tapping a marker still opens the full store map.

Right now StoreInfoActivity$5$3 implements StoreMap.OnMarkerClickListener and takes a MapMarker in onMarkerClick. Its parent, StoreInfoActivity$5, is moving to OnMapReadyCallback. There onMapReady receives a GoogleMap, which it stores in activity.storeMap, and the map click listener becomes GoogleMap.OnMapClickListener. Once storeMap is a GoogleMap, registering this marker listener needs a GoogleMap.OnMarkerClickListener. The old wrapper interface would no longer fit. I'll switch the class to that interface and change the parameter to com.google.android.gms.maps.model.Marker. I'll drop the shared.MapMarker and shared.StoreMap imports and keep StoreMapNavigator.

I'm not adding an adapter back to the wrapper types. The surrounding code is already moving to Google Maps directly, and keeping both would duplicate the listener plumbing. The behaviour stays as it is: the handler calls StoreMapNavigator.openStoreMap with the owner activity and its storeGroup, passing true. It returns true, so the default marker handling still doesn't run. I still need to check that the activity's storeMap field and the place where this listener is registered use the GoogleMap type. A test should show that tapping a marker opens the store map and that onMarkerClick returns true.